If the user denies the location permission prompt in LandingHyperFragment, the fragment checks again right away and asks a second time, so the prompt can keep coming back. The check should run again only after both fine and coarse location are granted.

When gpsEnabled is true, checkLocationPermission requires both fine and coarse location access. If either is missing, it requests both under code 100. onRequestPermissionsResult currently calls checkLocationPermission again whenever requestCode is 100, whatever the grant results are. After a denial, that second check sees the permissions still missing and asks again, which probably loops or at least nags the user. The fix is to gate the re-check on the result. I require grantResults to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED.

The empty check matters because a cancelled or interrupted request can return empty results, and all on an empty array would be true. Requiring every entry to be granted fits the doc comment's rule that both permissions are needed. I update that comment to say the re-check happens only once both are granted. PackageManager probably still needs an import; I should look. Tests should cover three cases: granting both leads to a re-check, a partial or full denial does not, and empty results do not.